The post viewer and the new-post screen pull items out of untyped image lists and have to cast them by hand: to NewsImage when showing a post's main image, and to String or Serializable when passing the selected image path on. These casts are noisy and fail only at runtime. The collections should carry their element types, so the casts go away and a wrong type fails at compile time.

In CPViewActivity, the main image is loaded by casting post.getImages().get(0) to NewsImage twice. The thumbnail URL comes from getPx150() and the full image from getNc1000(). The cast is needed because getImages() probably returns a raw or loosely typed list. NewCPActivity has the same problem with adapter.getImages(). It casts the selected entry to Serializable for the "images" bundle extra and to String for the "image" intent extra. I want to fix this at the source and not keep the casts at each call site. That means Post.getImages() should return a list of NewsImage, and the adapter's getImages() should return a list of String. The still-unseen model and adapter code needs a look to make that change.

Once those return types are generic, the casts can go. The NewsImage import and java.io.Serializable become unused and are dropped too. A String already satisfies putSerializable and putExtra(String, String), so behaviour stays the same. The empty-list case is unchanged: get(0) still assumes at least one image, as it does today. Other callers of getImages() probably need the same cleanup. A compile-level check, plus a test that a post with images still loads the px150 thumbnail and nc1000 URLs, would pin this down.